The altitude correction dialog converts building height and MSL correction to whole display units through the older free-standing helper call. We want it to use the conversion as called on the value itself, matching the current helper API, with the dialog text unchanged.

Inside the `details` observer, `CorrectionDialog` converts `state.buildingHeight`, and `state.mslCorrection` when correction is enabled, by passing each value together with `system` to `metersToWholeUnits`. The results fill `descriptionText` through a `when` over `UnitSystem` that picks a string resource. The conversion helper is probably now an extension on the numeric type, so the two-argument call no longer fits. Other code is also moving from property assignment to explicit calls, such as `setSite` on the site manager's value.

I will switch both call sites to the receiver form, `state.buildingHeight.metersToWholeUnits(system)`, and leave the `when`, the string choice and the lifecycle binding alone. I still need to check that the receiver type matches the fields' types, including nullability. A test should pin down that the rendered text is identical for metric and the other systems, with correction both on and off.